In MainActivity's onCreate, the four TextView lookups for the gyro readouts and the sensor name still wrap findViewById in redundant (TextView) casts. The IDE flags them as warnings, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate I assign textGyroX, textGyroY, textGyroZ and sensorname from findViewById on textView2 through textView5, each with an explicit (TextView) cast. With AppCompatActivity and a current compile SDK, findViewById is probably the generic form that returns T extends View. That means the target field's type already drives the inference, and the cast does nothing except trigger a lint warning. Dropping the casts is the smallest fix. Switching to view binding or another approach would touch the layout setup and far more code than this cleanup needs.

If a field were declared as some other type, removing the cast would shift where a mismatch shows up, not whether it shows up. The fields are probably declared as TextView, and that is worth confirming. Nothing else needs to change. The SensorManager cast on getSystemService stays, because that call returns Object. Since the lookups do the same thing as before, a quick launch that shows the four labels updating is enough to check it.